After a profile photo is cropped, its upload doesn't work: the Uri returned for the saved JPEG does not lead the upload to the file that was just written. Users should be able to crop a new profile photo and see it uploaded.

Today `convertToFileUri` compresses the bitmap as JPEG into the given file, then returns `file.getPhotoUri(context)`. That is probably a provider-style Uri meant for sharing, so its path is not the file's own path. The upload reads the Uri's path as a file location, so it cannot find the JPEG. I could teach the upload to open the Uri through a content resolver instead, but that reaches further than needed. Returning `Uri.fromFile(file)` gives a path that is exactly the file's, which is what the upload already expects.

A null context or file still yields null, and `tryOptional` still turns a failed write into null. After this, context is only used in that null check, but I keep the signature so callers don't change. I still need to check that no caller hands this Uri to another app, since a plain file Uri is not meant for that. Alongside this, the edit profile screen starts taking the cropped bitmap from the shared home view model and converting it once. A test should pin down that the result's path equals the file's absolute path, that the file holds JPEG data, and that null inputs give null.